When the in-app browser navigates to a PDF link on a web page, the PDF download path never fires, because the check only matches local file URLs. PDFs served over http or https should be caught and downloaded like other handled links, so users actually get the document.

In shouldOverrideUrlLoading-style handling inside BrowserWebViewClient, the PDF branch requires request.url.scheme to equal "file" and the extension from MimeTypeMap.getFileExtensionFromUrl to be "pdf". Pages loaded in the custom browser link to PDFs over the network, so those requests never reach this branch and drop through to other cases. The file scheme is probably the wrong scheme here, since there's nothing to enqueue for a local file. I'll match "https" or "http" instead, keeping the extension test as is, and I'll adjust the comment that follows the enqueue so it says the WebView goes on to load the PDF URL rather than a file URL.

I could drop the scheme test entirely and rely on the extension, but then file, data or custom-scheme URLs ending in .pdf would attempt a download, so listing the two web schemes is narrower. Scheme comparison is case-sensitive via equals; Uri usually lowercases it, though that's probably worth confirming. Extension detection still misses PDFs without a .pdf suffix or served with query strings that MimeTypeMap can't parse; that stays unchanged. A test should feed http and https .pdf URLs and assert the download is enqueued and false returned, and confirm a file .pdf URL no longer takes this branch.